When a workout ends while the activity is already finishing, the end-of-workout question dialog is skipped. Nothing then saves the workout, so the recorded session is silently lost. The workout should still be saved in that case, just without asking the user.

Right now, when the workout finishes, the code builds an alert with positive and negative buttons, a dismiss listener and a custom view. If the activity is not finishing, it increments DialogHelper.openDialogs and shows the dialog. The comment in the catch block says this branch never calls saveWorkout itself; saving is left to the dialog listeners, which receive the estimate and hasTrainer. The guard against a bad window token is sound, but when isFinishing() is true no dialog appears, so no listener fires and the workout is never saved.

I'm adding an else branch that calls this.workoutState.saveWorkout(fitHandler, hasTrainer) directly, so the finishing case saves without the question. I'm also rewording both comments: save happens without the question when skipped, and the listeners only handle saving when the dialog is shown. I'll check that saveWorkout tolerates running while the activity is finishing, and that a failure inside it still goes to ErrorReporter2 through the existing catch. A test should pin down two things. With isFinishing() true, exactly one save happens and openDialogs is not incremented. With isFinishing() false, no direct save happens.